The hair overlay class is hard to read because many of its locals and parameters have meaningless names. Inverted photo matrices are called m2, the slim stroke offsets are params2, a hue array is hsv2, the color matrix is cmx2, the template rectangle is srcr, and parameters are named brigh, righthdash and shairname. Anyone changing the coordinate mapping or color logic has to work out what each value holds before they can touch it. Please give these descriptive names that say what each value is, with behaviour left exactly as it is. Other classes with the same problem are being cleaned up in the same pass.

The class maps between view space and photo space in several places: when drawing, in updateMatrix, in the background slim task, and in loadHair. Each one builds a Matrix called m2 and fills it with the inverse of editorView.getPhotoMatrix(), or of baseMatrix in updateMatrix. The name hides the one thing that matters, which is that the matrix is an inverse. In updateMatrix that detail is the whole point, because the code reverts the old view transform before applying the new one so bounds and handles never build up scale. I'll call all of these inverse. Each is local to its block, so reusing one name cannot clash.

In the slim task, params2 holds four ints. These are the stroke start and end translated into hairBitmap pixel offsets by subtracting the photo-space top-left of hairBounds, which sits in srcPoints[4] and [5]. They are handed straight to applySlimFilter, so slimParams says what they are for. In the color option handler, hsv2 is just an HSV triple and becomes hsv. That does not collide with applyHair, which declares its own hsv in a separate method. In loadHair, srcr is the full rectangle of the template bitmap (0,0,w0,h0), drawn rotated into srcRect. srcRect itself is a field reused for hairBitmap, so templateRect marks the difference. In applyColorFilter, cmx2 is the 4x5 array given to ColorMatrixColorFilter, so colorMatrix.

For parameters, setBrightness(int brigh) becomes brightness, and the body keeps this.brightness = brightness. With the explicit this, the field is still assigned and not the parameter, so that rename is safe. It is the one spot I want to check twice, because dropping this would quietly break brightness. applyHair's righthdash and loadHair's shairname are both the template name put into "face_hairs/" + name + ".png", so both become hairName. Parameter names are not part of Java call sites, so callers need no change.

I considered going further. I could pull the repeated invert-and-map code into a helper, or make hairBounds stop switching between view and photo space inside the draw path, which the comment says can leave it in photo space if an exception is thrown. Both change structure and control flow, though, and this pass should be a pure rename that is easy to review. I'm leaving names like the_contrast, the_brightness, w0, h0 and the fields alone unless they are clearly unreadable, so the scope stays tight. Existing comments already describe the coordinate logic and should still read correctly after the rename, since they talk about concepts and not variable names.

The edge cases are shadowing and capture. None of the new names shadow a field that the body relies on without this, except brightness, which uses this. slimParams and inverse live inside doInBackground of an anonymous task and do not clash with the captured startX/endX values. The same rename pattern runs in the makeup item controller, the prefs helper and the exit ad manager, where generic names like mvp, bitmap2, str and tv_quit get the same treatment. Only local and parameter names change there too, so nothing outside those classes should need to move.

There is no behaviour to assert that differs, so tests should confirm it did not move. Loading a hair template should give the same hairBitmap and handle points. A slim stroke at known coordinates should reach applySlimFilter with the same offsets. setBrightness should update the field and the paint's color filter. Mode 2 with value 50 should still produce the halved cyan color. If these cases pass unchanged, the rename did not break anything.